Compiler and lint warnings in the project are cluttered by dead code. This includes calls whose results are thrown away, unused locals and redundant casts. In the date-bucketing helper, getDateDivideMap makes Calendar lookups whose values are never used. That noise should be removed without changing any behaviour.

In getDateDivideMap, the method reads YEAR, MONTH, DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR from the Calendar into locals. It also calls calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.WEEK_OF_MONTH) as bare statements and discards the results. The DAY_OF_MONTH one duplicates the read that fills dayofmonth. The WEEK_OF_MONTH value is never used, so I'm dropping both statements.

One thing to check is that Calendar.get can force the calendar to recompute its fields. I think the ordering doesn't matter, because the real reads that follow still trigger that recomputation. The resulting map should therefore be identical. The same warning sweep covers other files, where I'm removing unused locals and redundant casts. A test should pin down that the DateDivide map for a few fixed dates, such as a year boundary and a month end, is unchanged.